The alarms-tab banner builds its clickable "Snooze length: Settings" line through an opaque helper, androidx.compose.foundation.a.f. A reader cannot tell what that call does. The call should read as Compose's named clickable modifier, so the banner's intent is obvious and consistent with the other composables.

BannerContent renders one Text whose modifier comes from androidx.compose.foundation.a.f, given ModifierCompanion.INSTANCE, false, null, the openSettings lambda, and 7. From those arguments it is the clickable modifier: the lambda fires dndAction with UiEvent(1), which probably switches to the settings tab. The name says nothing, and neighbouring files such as TabsContent use the same opaque call. The fix is to call ClickableKt.clickable through an import and keep every argument as it is, including the trailing 7, which probably acts as a defaults mask. That keeps the change to a name and leaves behaviour alone.

I prefer the named import over a fully qualified path, because the other files get the same treatment for padding, size and background. One thing to check is that ClickableKt.clickable resolves to the same overload with this parameter order. A test should confirm that tapping the banner still sends UiEvent(1) and that the text, colour and 12 sp size do not change.